The live-comment tests query Bmob for the likes and chats linked to a room. When such a query errors, the test throws an AssertionError from inside the listener callback. That throw probably never reaches the test method, so the test waits until a timeout with no clue about the cause, or passes on stale state. I want a failed query to fail the calling test promptly and show the Bmob error code. This test should also use the same one-shot result holder as the other room tests.

In LiveCommentViewTest, two places query Bmob. One fetches the likes related to the video's LikeListObject. The other, a helper, fetches the chats behind the chat list. Each collects the result in a Room.Rows, which onSuccess fills with put() and the test reads with await(). The onError branch throws an AssertionError inside the FindListener. That code runs wherever Bmob delivers the callback, not on the test's own stack, so the failure probably gets lost and await() waits for rows that never arrive. The real error code from the server is dropped.

Other test files are moving to a shared Got holder and a Cloud helper, and Room is losing its own save, update and await plumbing. So I use Got<List<T>> here in place of Room.Rows, and Room.Rows is probably on its way out too. The success path calls rows.ok(found). The error path calls rows.fail(code), which probably records the failure so that the blocking rows.ok() on the test thread throws it there. This keeps the asynchronous Bmob API as it is and moves the failure onto the thread JUnit watches. I prefer this to keeping a local holder with its own error field, because one helper for all tests means one set of semantics for waiting and failing. I should check that Got's blocking read has a bounded wait and that its message carries the code.

The assertions stay the same: the first like's liker id must equal me.getRelateUserId(), and the chat helper still returns the fetched list. A useful check is to force a query error and confirm the test fails quickly with that code rather than hanging. Any other callers of Room.Rows still need a look before it can go.